Callers that turn a server JSON array of objects into a list of models each write their own index loop with a null check. That is repetitive and easy to get wrong. JsonUtils should offer one null-safe way to map such an array into a list. A missing array should give an empty list.

JsonUtils today has only null-safe single-field readers such as getBoolean, where a missing object or key gives the default. New code on the server-driven pages has to read arrays of products, facets and similar objects. Each site would repeat the same loop: check that the JSONArray is non-null, walk it by index, call optJSONObject, and add a converted value. I want one generic helper that takes the array and a Function from JSONObject to T and returns an ArrayList<T>. A null array gives an empty list, which matches the class's "missing gives the default" rule. Factories like Item.from can then be passed as method references.

One edge case remains. optJSONObject returns null for an element that is not an object, and that null goes straight to the converter. The converter has to tolerate it, or the data must not contain such elements. I keep ArrayList as the return type because models like Item and FilterGroup use ArrayList fields. Which callers should switch over, the DAO and view model probably among them, still needs a look. A test should check three things: a null array gives an empty list, order is kept, and each element goes through the converter.